OrderAuthInfo and AuthSpec still type their authToken as LocationInfo, so callers who hold a GpsLocation cannot hand it in without converting it first. Both classes, their constructors and their builders' setAuthToken should take a GpsLocation, so the order and auth request objects match the location type the rest of the API uses.

Today OrderAuthInfo keeps phone, orderId, a LocationInfo authToken and an Integer authMode. The public constructor leaves authMode null, and only the builder reaches the private four-argument constructor that sets it. AuthSpec has the same LocationInfo field, constructor and builder setter. The need is a type change, not a change in behaviour. I could add GpsLocation overloads beside the LocationInfo ones, but two entry points for one field would leave the API ambiguous. So I retype the field, both constructors, the builder field and setAuthToken in one step, and do the same in AuthSpec so the two stay consistent. The authMode handling, including the null from the public constructor, stays exactly as it is.

Every caller that builds these objects or reads authToken has to move to GpsLocation, and those call sites still need a look. That probably includes whatever serialises the request, since a field's type can change its wire shape. A test should build both objects through the builder and the public constructor with a GpsLocation and check that the same instance comes back in authToken, with authMode null from the public constructor.